MultiCaseThunk casts state fields to `MutableState2` and builds injection parameters as `InstanceParams`. Neither is the type the rest of the app uses. The fields hold Compose's `MutableState`, and Koin consumes `ParametersHolder`, so the dispatcher does not fit the libraries it talks to. The casts can also fail at runtime.

Every case should use the real Compose state type for reading and writing. The parameter-building cases should return the Koin parameter type, with behaviour otherwise unchanged. The sibling dispatchers need the same correction so they all agree on one set of types.

Today the thunk dispatches on `caseIndex`:

- **Case 0** casts `dragState.dragTarget` to `MutableState2` and returns it if non-null. Otherwise it falls back to `currentValue`, also read through a `MutableState2` cast, when the offset is NaN or sits on the current anchor.
- **Cases 6 and 8** wrap their arguments with `ArraysKt.d0` into a list and return `new InstanceParams(2, argsList)`.
- **The default case** writes `Unit.INSTANCE` into `invalidateTick` through the same `MutableState2` cast.

The trouble is that `MutableState2` and `InstanceParams` are not the types these values really are. The state fields are Compose `MutableState` instances, and whoever receives the parameter object expects Koin's `ParametersHolder`. A cast to an unrelated interface either does not resolve or throws `ClassCastException` once real Compose state flows through.

I will point the casts and constructor calls straight at `androidx.compose.runtime.MutableState` and `org.koin.core.parameter.ParametersHolder`, and import them. One option is to keep a local `MutableState2`-style interface or an adapter around `InstanceParams`. I am not taking it, because that keeps a parallel type alive that every caller has to bridge, and it adds nothing.

The logic around the casts stays as it is:

- Case 0 keeps its null check, its `Float.isNaN` guard and its anchor search.
- Case 8 keeps producing a single-element list holding null when there are no arguments.
- The default case still returns `Unit.INSTANCE`.

One thing still needs a look: that the `ParametersHolder` constructor in our Koin version accepts an int and a list the way `InstanceParams` did. The meaning of the leading `2` is unclear to me, and I am keeping it unchanged.

I am also importing `kotlinx.coroutines.channels.ChannelResult`. It is probably needed by a case elsewhere in this file, and I should confirm that rather than leave a stray import.

The same substitution has to land in `SwitchFunction0`, `ClosureFunction0` and `TaskDispatcher`. There it covers `MutableState`, `ParametersHolder`, Koin's `Scope`, the Compose `State` read, `AnnotatedString` and `Modifier`, so the dispatchers stay consistent. Any remaining references to the old names across the project need checking too.

Tests should pin down these behaviours with real Compose `MutableState` objects:

- **Case 0, non-null target:** returns a non-null `dragTarget` as is.
- **Case 0, NaN offset:** returns `currentValue`.
- **Case 0, offset on the anchor:** returns `currentValue` when the offset equals the current anchor's position.
- **Cases 6 and 8:** return a `ParametersHolder` whose values match the fragment arguments.
- **Case 8 without arguments:** holds a single null value.
- **Default case:** sets `invalidateTick` to `Unit` without a cast failure.